This screen's file does not compile because its imports point to packages that no longer hold these classes. The resource class R, LocalConfigAdapter and LocalConfigUtil have to be imported from the app's own package so the screen builds and works again.

Right now the file imports R from com.android.ex, and LocalConfigAdapter and LocalConfigUtil from app.common.core.ui.adapter and app.common.core.util. The other imports already use the com.rensarix.nativereflect namespace: BaseActivity, LocalPressConfigBean. So the project's code probably lives under that package, and these three references are stale. Layout and view IDs would then come from com.rensarix.nativereflect.R. The adapter would be under com.rensarix.nativereflect.activity.adapter and the util under com.rensarix.nativereflect.utils.

Fixing the imports is the smallest change that gets this activity to resolve. Moving the classes back to the old packages would clash with the layout the rest of the module already uses. I still need to confirm that the adapter and util really declare those packages. I also need to check that the manifest or Gradle namespace makes R come from com.rensarix.nativereflect, and that the other files with the same stale imports get updated too. Nothing else in this activity should need to change. A build, and opening the screen to check that the config list fills in, should be enough to confirm it works.